The connection listener's callbacks have names that say the opposite of when they fire. The byte-count report arrives as a "contact count". A failed connection attempt arrives as "roster loaded". A successfully opened stream arrives as "roster error". The end-of-connection callback passes a flag named as if it meant "connected", but it really says whether the close was clean. Anyone implementing or reading a listener is misled, and the retry logic in the connection test threads is hard to check. I want each callback and its parameter named for the event it reports, with no change in behaviour.

QuabedorClient reports every transport event through the RosterListener held in serverEventsListener, but the names do not match the events. reportSent passes a byte count to onContactCount. handleConnectError, the failed socket open inside openConnection and the later catch all call onRosterLoaded. openConnection, when already connected, calls onRosterError, and so does the stream-opened path near the end of the class. The teardown path calls onConnectionState with true when there is no exception, and the send-failure and ping-failure paths pass false. Only the roster push goes to onRosterUpdated, which is close to right but vague. ConnectionTestThread2 shows what this costs: its onConnectionState(boolean connected) branches on connected to decide whether to retry, when the value really means the close was clean.

I plan a straight rename and no adapter layer. The interface methods become onRosterPush, onConnectionEnded(boolean clean), onBytesSent, onConnectFailed and onStreamOpened. Every call site in this class maps one to one, so the ordering of flag updates stays exactly as it is. That includes connecting = false before onConnectFailed and setting connecting and connected before onStreamOpened. I rule out keeping the old methods as deprecated forwards. An implementer could then override the misleading name and silently miss events, and the interface is internal enough that updating every implementer is cheap. In ConnectionTestThread the field called connection holds the listener saved before the thread installs itself, so I rename it to previousListener while I'm in there.

The compiler catches most of what else must change: both test threads, PingTask's two onConnectionState(false) calls, and whatever AppController.getConnectionListener() returns. That last listener still needs a look, as does any other implementer. The boolean is the quiet risk. The name changes but its value and meaning must not. The else branch that passes true when there is no exception to inspect stays true, and every failure path stays false. In ConnectionTestThread2 the retry branches keep testing the same value, now called clean.

A test should drive the client with a recording listener and pin each event to one callback: reportSent(n) reaches onBytesSent with n, handleConnectError reaches onConnectFailed with connecting cleared, openConnection while already connected reaches onStreamOpened, a send with no live socket queues the element and reaches onConnectionEnded(false), and a roster push IQ reaches onRosterPush with the parsed items. Beyond that, passing compilation against the renamed interface is the main guard.